The Kerberos and GSS tests refer to encryption types and checksum types by bare numbers such as 1, 3, 16, 17, 18 and 23, and to error codes such as 14 and 31. A reader has to know the RFC numbering to see what a test covers or why a branch like "etype <= 3 || etype == 16" exists. The per-message token test and its sibling tests should name these values through the constants the library already defines for them. Test behaviour and coverage stay exactly the same. The aim is that the tests can be read and reviewed without a lookup table.

The per-message token test keeps a parallel array of etype numbers next to the ETYPES name strings: 1, 3, 16, 23, 17, 18. Its key helper fills the key with random bytes. It then sets DES parity when "etype <= 3 || etype == 16". That condition covers the two single-DES types and triple DES, but the bare numbers don't say so. The rotatedTokensAndQop test builds keys with key(17, 16) and key(18, 32) for the AES cases. It builds key(3, 8), key(23, 16) and key(18, 32) for the BAD_QOP check. Only someone who knows the assigned numbers can tell that this spans DES-MD5, RC4 and AES256.

The library already has named constants for these on EncryptedData: ETYPE_DES_CBC_CRC, ETYPE_DES_CBC_MD5, ETYPE_DES3_CBC_HMAC_SHA1_KD, ETYPE_ARCFOUR_HMAC, ETYPE_AES128_CTS_HMAC_SHA1_96 and ETYPE_AES256_CTS_HMAC_SHA1_96. I want to use them directly rather than add a test-local enum or a string-to-number helper. Those would be a second source of truth and could drift from what the production code compares against. Importing EncryptedData is the only new dependency here.

The parity condition needs care. I keep the "<=" comparison, now against ETYPE_DES_CBC_MD5, so it still covers etype 1 and the MD5 variant exactly as before. Any lower number also still gets parity, unchanged. ETYPE_DES3_CBC_HMAC_SHA1_KD replaces the literal 16 in the equality. The ETYPE_NUMBERS order must stay aligned with the ETYPES strings. Otherwise the name-to-number pairing the tests depend on breaks silently. So I keep the same order: CRC, MD5, DES3, ARCFOUR, AES128, AES256. Key sizes (8, 16, 32) are not etype values, and the arguments to MessageTokens.wrap and getMIC (7, 9, QOP 99) are not either. They stay literal.

The same cleanup belongs in the sibling tests. The KDC exchange test has its own etype array and expects a session key of etype 18. The checksum test uses checksum type numbers, some negative like -138 for HMAC-MD5, which are clearer through the Checksum constants. The EType test compares return codes 14 and 31, which map to KDC_ERR_ETYPE_NOSUPP and KRB_AP_ERR_BAD_INTEGRITY in Krb5. There, 19 and 25 are deliberately unsupported values. They probably have no named constant, so they stay numeric.

Nothing about behaviour should change, so no new test cases are needed. The existing tests must pass unchanged. That shows each constant resolves to the number it replaces and that the ordered default-etype assertion still matches. If any constant held a different value than I assume, a wrap/unwrap round trip or the built-in defaults comparison would fail. That is the check I rely on.